The mahjong game class uses the spelling "pung" for the three-of-a-kind claim throughout: the option flag, the claim method, the claim check, a local result variable and the comments that describe the call buttons and prompt options. Elsewhere we call this meld a "pong", so the code and its comments do not match the rest of our wording. Searching for the concept is harder, and so is reading the button and prompt logic next to it. We want "pong" used consistently in this class, with no change to game behaviour.

Right now the three-of-a-kind claim goes by "pung" everywhere in MainMenu. There is the boolean field canPung. There is the private method claimPung(int), which pulls the newest discards entry into a seat's column. There is checkPungClaim(int), which finds a seat holding exactly two copies of the latest discard. A local pungClaimed in playComputerTurn holds that result. Several comments name these too, for example the class note about claimPung and claimKong, the button-order comment in drawCallButtons, and handleKey's explanation of options 0 to 4. The wanted term is "pong", so I need to rename all of these together.

This is purely a rename. canPung becomes canPong, claimPung becomes claimPong, checkPungClaim becomes checkPongClaim, and pungClaimed becomes pongClaimed. I won't touch any condition, ordering or value. The short-circuit order matters and must stay as it is. In the turn loop, checkKongClaim(-1) is tried first, then checkPongClaim(-1), then checkChowClaim(), and turn++ runs only when all three fail. In playComputerTurn, checkChowClaim runs only when turn == 3 && canPong || !pongClaimed, with the original operator precedence. I could tidy up things nearby, such as the odd indentation after claimPong(0) in handleKey or the uneven spacing in the buttonFrames lines. I'm leaving those alone so the rename reads cleanly and changes no behaviour.

The other way would be to leave the identifiers alone and only fix the comments. That would keep the mismatch in exactly the places people search, the flag and method names. Everything involved is private to this class: the field, claimPung and checkPungClaim are all declared private. So a full rename has no outside callers to break. I'd still grep the project for any leftover "Pung" or "pung" references, since other code may mention the word in text.

I need to find every place canPung is read or written. It appears in the reset block that clears the flags. It appears in the draw condition that decides whether to show call buttons, and in both soft-key checks for -6 and -7 that open the pause menu or switch to state 8. It appears in the input dispatch that routes to handleKey and in the three seat-back drawers that add one extra back when hasDrawn is 1. It appears in drawCallButtons, in handleKey's highlight skipping in both directions and its flag reset, in checkPongClaim where seat 0 gets phase 6, and in checkKongClaim, which sets both canKong and canPong with phase 7. Missing even one means the build fails, so the compiler will catch anything I leave out. Comments don't get that check, so I'll search the text as well. That covers the note that pendingClaim 2 is the three-copy claim, unlike pendingClaim 1 from checkPongClaim, and the remark that claimKong uses the same swap as claimPong.

One thing to keep in mind is any saved state or reflection keyed on field names. Nothing in this class suggests that happens, but it's probably worth a quick look in the save code before I call it done. The frame indices, 1 for the normal button and 7 for the highlighted one, stay the same. So does highlightedButton slot 1, which means the visuals and key handling don't change.

For a test, a behavioural check fits best. Set up a discard that seat 0 holds two copies of and confirm the prompt opens with phase 6 and the pong button offered. Confirm that selecting option 1 still calls claimPong(0) and sets animKind to 1. When seat 0 holds three copies, confirm both kong and pong are offered with phase 7. Also check that a computer seat's two-copy claim still sets pendingClaim 1 and claimSeat. If those outcomes match what the game did before, the rename is correct.